In exported DOCX files, footnote and endnote references come out wrong. The internal placeholder character for the reference is written into the document as visible text, while ordinary text at a reference position is dropped. Marks at a paragraph's end are also repeated once for every run. Output should contain the references without placeholders, keep the real text, and emit end-of-paragraph marks only once.

In the branch where only one of `prop1` or `prop2` is set, the code looks at the character at `idx`. If it is '\uE004' or '\uE003', it sets `skipText` to false, and otherwise to true. The later `if (!skipText)` block then writes the placeholder character as text and throws away genuine characters. This is backwards. I'll swap the two assignments so placeholders are skipped and real text is kept. `writeRelation` should still get the same last argument as today, so I'll pass `!skipText` there rather than change what it receives. I'm not sure what that flag means inside `writeRelation`, so I want its behaviour to stay exactly as it is.

Separately, `writeMarksAt(spanEnd - 1, writer)` runs at the end of every loop iteration, so a paragraph split into several runs repeats its trailing marks. I'll guard it with `pos == spanEnd`, which should hold only once the last run has been written. That assumes the run loop always ends exactly at `spanEnd`, which I should check. Tests should cover a footnote and an endnote reference, making sure no placeholder appears in the output and surrounding text survives. They should also cover a multi-run paragraph with a mark at its last position, making sure that mark appears exactly once.